Room UI classes such as the rank center sheet, country screening popup, red packet card back, PK footer and video top view go through `RoomDialogHelper` for small things: the app feature flag, the room-service check and string lookups. They also use an extension-style dp-to-px conversion from `ext_fun`. This ties plain layout code to a dialog helper it does not otherwise need and mixes two conversion styles. I want these views to use the shared top-level helpers directly. Every margin, size, direction, background and text choice must stay exactly as it is today.

In the rank center sheet, the title's 5dp top margin depends on `RoomDialogHelper.isAppFeatureOn()`. The background width is 360dp, capped at 1080px, with height at a 360:557 ratio. The grid decoration spacing is written as `10.dpToPxInt()` and `0.dpToPxInt()`. The item click first checks `RoomDialogHelper.isRoomServiceAvailable()`, and if it passes, it calls `showRoomUnavailable` and returns. The same forwarding shows up elsewhere. `CountryScreeningPopup` picks its background drawable from the flag. `PKFootView` uses the flag to flip layout direction on the red and blue contribution lists. `RedPacketCardBackBinder` stores it as `mRtl` and resolves strings through the helper. `RoomVideoTopView` uses the helper for `getString3` and the service check. The helper adds an extra hop for calls that have nothing to do with dialogs.

I will switch to the top-level functions and properties: `appNameplateFeatureEnabled`, `isRoomServiceReady()`, `getString` and `getString3` from `ext_fun`, and `dpToPxInt(n)` from `utils`. The change is a one-for-one substitution at each call site, so the conditions and branches keep their structure. I am not widening the helper or adding another wrapper, because the point is to stop forwarding through it. In the rank center sheet, `RoomDialogHelper` stays imported because `showRoomUnavailable` still comes from it. In the other files I drop the import wherever nothing else uses it. The old `ext_fun.dpToPxInt` import goes away in every file I touch.

I need to confirm that `utils.dpToPxInt` rounds the same way as the extension did, including for zero, which the vertical spacing uses. Otherwise the spacing could shift by a pixel. `appNameplateFeatureEnabled` must give the same value as `isAppFeatureOn()` at the moment it is read. This matters most in `RedPacketCardBackBinder`, where `mRtl` is captured when the binder is built. The remaining unshown files that call these helpers should follow the same substitution so the codebase does not end up with both styles.

For tests, I would pin down three things. The title top margin should be 5dp when the flag is on and 0 when it is off. The background width should be capped at 1080px, with height matching 557/360 of that width. The PK contribution views should get opposite layout directions that swap with the flag. It would also help to check that the popup background resource follows the flag, and that the rank item click routes the same way for both results of the service check as before.